The cart screen's action handler reaches into RxJava's internals. It builds its analytics completables by constructing `io.reactivex.internal.operators.completable.c(task, 1)` directly. It turns the recommendations request into an observable through an opaque single-letter method, `.f()`. These calls are hard to read, and they depend on non-public classes that can change without notice. We want this handler to use only RxJava's public, documented API. It should keep behaving exactly as it does now. This matches the cleanup going on across other view models and fragments in the app.

Right now `CartFragmentActionHandler` does three things with Rx in ways that are hard to read. In the cart-recommendation branch it passes `recommendationsRepository.getRecommendationsProduct(requestParams, cartInfoSubject.d()).f()` to `requestResponseHandler.sendRequest`. In the cart-and-checkout tracking branch it wraps a `CartAndCheckoutEventTask` in `io.reactivex.internal.operators.completable.c(..., 1)`. In two special-campaigns branches it wraps `AnalyticsEventTask(tracker, 11)` the same way. The meaning of `c(task, 1)` and of `.f()` is unclear from the names. The sibling files being converted treat the same `c(task, 1)` pattern as `Completable.fromAction(task)` and `.f()` as `.toObservable()`, so I'll match that here. Keeping internal-package constructors ties us to library internals, which is the real problem.

The fix is to import `io.reactivex.Completable` and use `Completable.fromAction(...)` for all three tracking calls. Each task class is passed straight in as the action, so these classes probably already implement Rx's `Action`; that needs a check. I also replace `.f()` with `.toObservable()` on the repository result, because `sendRequest` takes an observable. I'm leaving `cartInfoSubject.d()` alone in this file. The product list view model changes its `d()` to `.value`, but here I'm only touching what the conversion needs. The `if (cartInfo != null)` guard and the surrounding navigation stay as they are.

A few things still need a look. `fromAction` must be deferred, meaning the task runs only when `track` subscribes, the same as the current construction. The repository's return type has to support `toObservable()`, and there may be other places in the project still calling the internal `c` constructor. For tests, I want to pin down two things: each tracker call still runs its task exactly once on subscription, and the recommendation request still delivers results to the callbacks built with codes 7 and 8.